The chip window has no way to show or dismiss the analog control for a voltage-controlled pin when a command asks for it. It should open the control window in analog mode, filled with that pin's name and its maximum, minimum and current values, and close it on the matching command. Separately, when a user selects a pin, the response should carry the pin's signal name as well as its module name.

The command loop in the run method already reacts to command 9 by hiding controlWindow, but it does nothing for commands 6 and 7. I want command 6 to fill controlWindow from the chip command's voltage-control fields: pin name, analog max, min and current value. It should then show the window and set the data type to PinData.AnalogData, which means PinData has to be imported. Command 7 hides the window, just as 9 does. I'm adding these as further independent if-blocks next to the existing ones rather than restructuring into a switch, so the current handling stays as it is. The data type is set after show(). That order probably matters if show or setDataType refreshes the visible controls, and I should check that setDataType really switches the window's layout to analog. I still need to check that the command class exposes getVControlPinName and the related getters.

In the pin-selection path, ChipResponse already gets the module name and data type. I'll also pass the pin's signal name through ChipResponse.setSignalName, which probably has to exist on ChipResponse. A test should send command 6 and check that the window is visible, in analog mode and holding the given values. It should send command 7 and check the window is hidden, and confirm a pin selection sets the signal name.